In MainActivity, the field bound to the root layout (R.id.main_layout_id) is called just `v`. That tells a reader nothing, and it clashes with the `v` parameter of the onClick callback registered on it. It should get a descriptive name so the keyboard-dismiss code reads clearly.

Right now MainActivity declares `@BindView(R.id.main_layout_id) View v;`. In setup code it calls `v.setOnClickListener(...)` with an anonymous `View.OnClickListener` whose `onClick(View v)` parameter is also named `v`. Inside that callback the parameter hides the field, which makes the code confusing. The click handler calls `DialogHelper.hideSoftkeyboard(MainActivity.this)`, so the view is really the main layout that dismisses the keyboard when tapped. I'm renaming the field to `mainLayout`. Renaming the callback parameter instead would leave the field's name meaningless.

The Butter Knife binding class references the field by name. It assigns `target.v` in its constructor, passes the description "field 'v'", and nulls `target.v` in unbind. The two field references have to become `mainLayout`, or the build breaks, and the description string should match. The binding looks generated, so regenerating it should produce the same result. I'll also check for any other references to the old field name. The resource id stays the same, so the layout XML needs no change. There is no behavior to test beyond the build compiling and a tap on the layout still hiding the keyboard.